The F10 chart and widget code parses numeric strings through two helper classes. NumberUtils offers both parseDouble and parseDoubleOrDefault, and WinnerUtils already supplies date formatting. The duplication means call sites read differently and behaviour could drift between them. Number parsing with a fallback value should go through one shared helper, with one consistent name, across these widgets, including ProfitRateChart.

In ProfitRateChart, comparePe and the loop that builds the plotted series turn PE and ROE strings into doubles with NumberUtils.parseDoubleOrDefault, falling back to 0d. A value of zero then matters: items whose PE or ROE is zero or unparseable are not plotted. Other widgets do the same job with NumberUtils.parseDouble or NumberUtils.parseLong, and many of them already import WinnerUtils for formatDateString. I plan to route every call through WinnerUtils, using parseDoubleOrDefault and parseLongOrDefault. Keeping NumberUtils and renaming its methods would be the other route, but most of these files already depend on WinnerUtils, so using it lets the NumberUtils import go.

The behaviour to keep is that an unparseable or missing string returns the given default. Whether null or empty input does the same still needs a look in the WinnerUtils implementation. If it throws or handles null differently, ProfitRateChart would crash or start plotting items that it skips today. In this file, ProfitRateChart, the only edits are the import and the four calls. Every other user of NumberUtils, in files I haven't touched yet, has to change the same way. A test should confirm that parseDoubleOrDefault returns the default for null, empty and non-numeric text, and parses valid decimals and negatives unchanged. It should also check that ProfitRateChart still sorts by PE and leaves out zero-PE and zero-ROE items.